On the DC, scan and packing screens, the floating camera scanner keeps holding the camera after the user closes it with the X: the panel disappears but the camera stays bound. On DC and scan, if the screen goes to the background while the panel is open, the camera is released. On return the panel is still showing but nothing is bound, so scanning silently stops working. Closing the panel should release the camera and its scanner. Coming back to a screen whose panel is still open should bring the camera back, without showing the FAB or starting Bluetooth. Tests should cover both.

The current test for the DC screen only checks the first half of the camera story. It turns camera mode on, registers a back camera through Robolectric's camera shadows, and sets up ML Kit's init provider inline. It then opens DCActivity, taps the FAB and waits until the single camera reports OPEN. Finally it taps closeFloating and checks only the visibilities of the panel and the FAB. Nothing checks what happens to the camera after the close, or after the activity stops and starts again. The packing screen has no camera test at all.

On the activity side, the close listener only swaps visibilities. It never unbinds cameraProvider or closes the scanner, so a closed panel keeps the camera. The comment on onStop says it releases the camera and the scanner, but nothing rebinds them when the screen returns. onResume has a second gap. In camera mode, or with no stored MAC, it returns early only when floatVisible is false. With the overlay open it falls through into the Bluetooth connection code. I also need showOverlayWindow and the close listener to keep floatVisible accurate, because the rest of the fix depends on that flag.

The fix for DCActivity and StepScan follows the lifecycle the code already has. onStop already releases, so onStart calls startCameraScanner when floatVisible is true. The close listener sets floatVisible to false, unbinds cameraProvider and closes the scanner, the same release a completed scan does. showOverlayWindow sets floatVisible to true. In onResume the return moves out of the !floatVisible branch, so camera mode never reaches Bluetooth, whether or not the overlay is open. Rebinding in onResume instead would duplicate work on every pause and resume, and those do not release the camera. onStart pairs with the onStop that does. StepPacking holds cameraProvider and scanner as lateinit properties, so its close listener has to check isInitialized before touching them. I am only changing its close path and flag there, not its lifecycle methods.

In the test, open() should return the ActivityController so the test can drive pause, stop, start and resume itself. I am moving the camera and ML Kit setup into a file-level backCamera() helper so the packing test can share it. A cameraState() helper reads the single camera's state from a possibly null provider. There is one trap: ML Kit's context probably stays alive for the whole test run, and setting up the init provider a second time would probably fail. So backCamera() only runs the provider when MlKitContext.getInstance() fails.

The DC test should pin down the whole cycle. The camera opens after the FAB tap, then the screen goes through pause and stop. It should reach CLOSED, which shows onStop really releases it. After start and resume it must reach OPEN again while the FAB stays GONE. That FAB check catches onResume wrongly showing the FAB or treating the screen as connected while the overlay is open. Closing with the X must show the FAB, hide the panel and leave the camera CLOSED. The camera changes state on its own threads, so these checks use the existing waitUntil rather than direct asserts.

For packing, the new test opens the screen through the existing PackingScreen.open() helper and taps binding.fab. It waits for OPEN, closes the panel, then checks that the FAB is back and the camera reaches CLOSED. It reads packing.cameraProvider directly; the lateinit guards sit only in the close listener. I am updating the class doc to say the tests now cover the packing screen as well as DC.